When the server answers 401, the placeholder item added to share and image lists has blank values in two fields that other code probably reads as numbers, so it can break those screens. Error messages from detail calls also show up wrapped in quotes. Both should come through cleanly.

The share-list and image-list parsers in SocialApi append a sentinel Item when the code is "401". Every field after the two "401" markers is an empty string, including the fifth and sixth. Those two probably hold counts, so any caller that parses them as integers would fail on the sentinel. I'll set just those two to "0" and leave the rest empty. That keeps the sentinel recognisable by its "401" id while giving the numeric slots valid values, which is less intrusive than making every caller guard against blanks. Both parsers build the same sentinel, so both need the same edit.

The detail parser stores errMsg with toString() on the JsonElement. That gives the JSON form, so a string comes back with its quotes. getAsString() returns the plain text. I'll keep "code" on toString(), because its comment says callers compare against the server's form. A test should check that the sentinel's fifth and sixth fields parse as 0, and that an errMsg of "x" is stored as x without quotes.